The generated serializers reach the nullable wrapper through a `BuiltinSerializers` holder that is never imported, and they call it by three different names. Each should use the real kotlinx.serialization builtins entry point, so the files compile and element 1 of `MarkInboxAsRead` stays nullable.

Today `MarkInboxAsReadSerializer.childSerializers` wraps the lazily created serializer at index 1 of `MarkInboxAsRead.childSerializers` with `BuiltinSerializers.getNullable`. That class is not among the file's imports. Across the sibling serializers the same wrapper appears as `getNullable`, `nullable` and `ensureNullable`, which suggests none of them points at a real, consistent entry point. The Kotlin extension property `nullable` on `KSerializer` lives in `kotlinx.serialization.builtins`. From Java it is reached as the static getter `BuiltinSerializersKt.getNullable`, so I import that class and call it directly.

I could add a local helper named `BuiltinSerializers`, but that would invent a layer the library already provides. The call stays the same in every other respect. The element order stays event, nullable element, boolean, and the cast of the lazy value is unchanged. Every generated serializer that uses this wrapper needs the same replacement and import. A test should round-trip a `MarkInboxAsRead` whose second element is null and check that the descriptor marks element 1 as nullable.